On this passcode screen, tapping "forgot passcode" does nothing useful for the caller. The result never reaches the screen's onResult callback, so the caller cannot react, for example by sending the user to a recovery flow. The forgot link should report its outcome through onResult.

Right now the call to PassCodeLayout passes null for the forgot-passcode parameter and uses a defaults mask of 16. That mask probably marks that parameter as defaulted, so PassCodeLayout falls back to its own remembered onForgot. That internal handler has no access to this screen's onResult, so the forgot action never reaches the caller. The 3072 changed mask, which the comment says keeps onComplete from being compared, is unrelated and stays as it is.

The fix is to pass a real callback, Aa.f_2(onResult, 12), which wraps onResult in navigation lambda 12, and to set the defaults mask to 0 so the argument is actually used. I'd rather pass the callback than teach PassCodeLayout's internal default about onResult, because other callers may rely on that default. What lambda 12 emits still needs a look, probably a "forgot" navigation result. A test should check that tapping forgot calls onResult exactly once with that action and that onComplete and onBack still behave as before.